The app class's companion helper no longer matches what other modules expect. Callers look for the current activity from outside, the helper object itself, a context, a current context and a Play Store check under names the companion doesn't offer. Startup also calls tracker and remote-config entry points that have been renamed. The project needs to compile and start up again with these callers working unchanged.

Right now the companion keeps currentActivity private. It exposes appContext and isInstalledFromPlayStore, but other modules reach for it under different names: helper, context, currentContext as a property and as a function, appContext() as a function, and isPlayStoreBuild(). initMainModule calls AffiliateTracker.getInstance().start, and onCreate calls RemoteConfigManager.initialize. The tracker is now reached through an instance property with initAppsFlyer, and the config manager's entry point is startFetch. I'm opening currentActivity to outside reads but keeping the setter private, so only the lifecycle code here can assign it. The missing names become thin aliases over appContext and isInstalledFromPlayStore rather than copies of their logic, so there is one source of truth. currentContext returns the app context, not the activity.

One edge case: a property and a function named appContext live side by side. Kotlin allows that, but callers need to resolve to the one they mean. RouterHelper already moves to the property. I still need to check that every other call site compiles against the new names. For tests, cover these points:
- currentActivity can be read from outside but not assigned.
- Each alias returns the same value as the accessor it wraps, including null before instance is set.
- Startup still initializes the preference store before remote config.